The unlock-field action no longer fits the reworked state types. It still passes its two held states to the biometric unlock dialog as the general mutable-state type, but the dialog now probably wants the concrete state object that mutableStateOf makes. The action should build and work again without changing its behaviour.

FieldUpdateAction keeps stateA and stateB, stateB typed as w0.MutableState. In both branches of its switch it calls BiometricLockScreens.showUnlockDialog with target, fieldName, enabled, stateA, stateB as the showSnackbar argument, and scope, then returns Unit. The state chain now runs w0.MutableState, then runtime.MutableState, then runtime.MutableValueState, then w0.V_2, with mutableStateOf producing a subtype of w0.V_2. Since w0.V_2 sits below w0.MutableState, handing over the wider type no longer fits what showUnlockDialog probably expects.

I could retype the fields to w0.V_2, but that would force every caller of this action's constructor to change too. Casting stateA and showSnackbar to w0.V_2 at the two call sites keeps the constructor as it is, which matches the casts being added elsewhere, for example in ListContent and CustomerFilterList. The risk is a ClassCastException if a state that did not come from mutableStateOf reaches here, so the places that build this action still need a look. A test should run both switch branches with states from mutableStateOf and check that the dialog gets those same objects, in the same argument positions, without throwing.